The video details menu listener still uses parameter names like paramVideoDetailsActivity, paramBottomSheet, paramObject and paramInt. They say nothing about what each argument is and make the class harder to read and maintain. The names should be plain and descriptive. Behaviour must not change.

VideoDetailsMenuListener takes a VideoDetailsActivity in its constructor and stores it in the public final field activity. It implements three BottomSheetListener callbacks. onMenuItemSelected switches on the menu item's id. onDialogScroll and onDialogCancel are empty. Every parameter except menuItem carries a "param" prefix or a type-based suffix, which is just noise. I'll rename the constructor argument to activity and assign it through this.activity, so the field name itself stays the same. The callback parameters become bottomSheet, object and i. That is a pure rename: no signatures, types or ordering change, so the @Override contracts still hold.

I should check that none of the old names are referenced inside the body of onMenuItemSelected. If any are, they need renaming in the same step, or the code will no longer compile. The related click listener in the same package is getting a clearer class name at the same time, so that fits this cleanup. No new test is needed. The existing build and the menu handling should behave exactly as before, and a compile is the main check.